The projection helpers are badly named. `indexFor` actually returns a tile width in pixels at a given latitude, not an index. `scaleByLimit` and `combineKey` are similarly vague. Callers across the map code are hard to read. The names should say what each helper returns, with no change in behaviour.

In MapController, both pan-step code and the scale check call `MapProjection.indexFor`. That helper returns a short that the surrounding code treats as a width. It divides `limits[level]` to get units per pixel in longitude, and the MapView comments already describe it as "tile width". The name suggests an array index, which misleads anyone reading the pan arithmetic or the `newScale` comparison against `this.scale`.

I'm renaming the helper to `tileWidthAt` rather than adding a wrapper. A wrapper would leave two names for one value and let the misleading one survive. This is a pure rename, so the arithmetic and the early-return condition around `lastLevel` stay exactly as they are.

The same pass covers every other caller. That includes MapView, MapCanvas, MapTileLayer and TileLoader, plus the renames of the `TileMath` helpers and the `combineKey` to `tileKey` rename, so that nothing still references the old names. Existing pan and tile-key tests should pass unchanged. That is the check that behaviour stayed the same.